The VIP popups and several fragments each use a different threading helper (various TaskExecutor calls) and a different analytics wrapper (Analytics2.logPage/logEvent, Analytics.track/trackEvent/trackPageView). The same events, such as VIPActPageA and NewUserDisPricePop, get logged through different APIs depending on the screen. I want one consistent way to run background and UI work and to report events, so behaviour and statistics match everywhere.

In FirstVipRightsPopup, once the user is known to be new, checkBillingThenShow runs off the main thread through TaskExecutor.execute. postShowPopup then returns to the UI with TaskExecutor.post to call showPopupInternal. Events go through Analytics2: logPage for "VIPActPageA", and logEvent for "EnterLifeEvent"/"特惠活动" and "NewUserDisPricePop"/"新用户限时特惠弹框". DayVipRightsPopup logs the same names through Analytics.track and trackEvent, and other fragments use yet other variants. Identical events therefore pass through different wrappers. That makes reporting hard to trust and leaves several helper APIs to maintain.

I'll move this file to ThreadUtils.runInBackground for the billing check and ThreadUtils.runOnUiThread for showing the dialog. For every event I'll use Analytics.onEvent: the single-argument form where a page was logged, and the name-plus-label form elsewhere. I'll keep event names and labels exactly as they are. I'm not adding a new abstraction, because the sibling files move to these same calls and one shared surface is the point. One difference needs a look. post always queues, while runOnUiThread may run immediately when already on the main thread. postShowPopup is probably always called from the background billing path, but I should confirm that. The same switch is needed in DayVipRightsPopup, PlanScheduleListFragment and PomodoroLogFragment, along with their DateUtils2→TimeUtils imports. Once no callers remain, the old helpers can probably be removed. Tests should check that the event names and labels are unchanged, that the billing check stays off the main thread, and that the dialog is created on the main thread.